Level-4 Melchi shop categories are stored with their codes still wrapped in literal double quotes, so a code of 7 is saved as "7" with the quotes. Category names are already stored clean. Codes should be stored as plain values so they match codes elsewhere and can be looked up.

In MelchiCategoryLevel4Command, each entry of catelist4 is read as a JsonObject. cateCd is copied into ShopCategoryDto through toString(). On a JsonElement, toString() serializes the value, so a string code keeps its surrounding quotes. categoryName goes through the same call but then has every double quote removed, so only the name comes out clean. The existing comment even points out the quoted code as though it were intended. That asymmetry is the bug: a stored catdtlcd of "\"7\"" will not equal a plain "7" in comparisons or lookups.

The smallest fix is to run the code through the same quote-stripping as the name and rewrite the comment to match. getAsString() would be cleaner, but it behaves differently for null or non-primitive values, so I'm keeping the same path as the name line. Stripping every quote, not just the outer ones, also removes any quotes inside the value. That is acceptable for category codes. Numeric cateCd values carry no quotes, so they are unaffected. A test should feed a level-4 list with both string and numeric codes and check that catdtlcd holds no quote characters. Any stored data or downstream code that worked around the quoted codes still needs a look.